The "not enough money" popup hard-codes its amounts in several places. The label shows $200000, the rewarded-video success callback credits 200000, and both closing the popup and a failed video credit 10000. Other bonus popups repeat the same kind of literals. The shown reward and the granted reward can silently drift apart when someone edits one of them. Tuning the economy also means hunting through UI classes. These amounts should be defined once in shared configuration, and the popup should read them from there.

Right now GroupNotEnoughMoney builds labelMoney from Util.convertMoneyToString(200000). The rewarded-ad success path calls changeWallet(200000). The close button and the video-failure path each call changeWallet(10000). The comment next to labelMoney already warns that the displayed figure must match the one credited on success. Nothing enforces that today, because the numbers are two separate literals. The 10000 consolation amount is likewise duplicated across two callbacks.

I'll move these values into Config, where COLOR_YELLOW and BTN_SIZE already live, as MONEY_FOR_ADS and MONEY_GIVEN. The label and the success callback will both read MONEY_FOR_ADS. The close and failure callbacks will read MONEY_GIVEN. I prefer a shared Config constant over a private static field in this class. A second GroupNotEnoughMoney elsewhere uses the same amounts, written as 200000d and 10000d, and should point at the same constants. The GroupGetBonus variants and GroupCompleteGame get the same treatment for the 15-minute countdown, the counter limit of 5, the 50000 bonus and the 2.3f delay. One thing to watch is the constant's type. This class passes int literals and the other passes doubles, so I'll declare the constants in a numeric type that changeWallet and convertMoneyToString both accept, probably double.

Behaviour should not change. A test should pin that the label text equals the formatted MONEY_FOR_ADS. It should also check that a successful video raises the wallet by exactly that amount, and that closing or a failed video raises it by MONEY_GIVEN.